The home menu sheet is built on a base dialog class whose method and field names (`G`, `G0`, `R`, `V`, `f0`, a boolean `e`) say nothing about what they do. That makes the sheet hard to read and maintain, and it does not line up with the standard Material bottom sheet API the app's other sheets are moving to. I want the home menu to be an ordinary Material bottom sheet with the usual fragment lifecycle. Its behaviour must stay the same: not cancelable, dismissed with animation, the same buttons, the dark-mode label suffix, and cleanup on detach.

Today `HomeMenuDialog` extends `e.f.b.d.h.e_2`, and it is unclear what that class is. It overrides single-letter hooks. From how the bodies use them, `G` does window setup once the activity exists and reads the dialog from a field `f0`. `G0` builds the dialog, casts it to `e.f.b.d.h.d_2` and sets a boolean `e` to true. `R` inflates the view, `J` and `N` only call super, and `V` cancels the pending dismiss runnable and drops the listener. Every hook matches a standard `BottomSheetDialogFragment` callback, so I can map them one to one: `onActivityCreated`, `onCreateDialog`, `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The field `f0` becomes `getDialog()`. The `d_2` cast becomes `BottomSheetDialog`, and setting `e = true` becomes `setDismissWithAnimation(true)`.

I could keep the odd base class and only add comments, but that leaves the sheet tied to an API nobody can navigate. The other sheets (exit prompt, status saver action, WhatsApp selector) are moving to `BottomSheetDialogFragment` in the same pass, so doing this one the same way keeps them consistent. The `setCancelable(false)` call and the comment about closing only through its own buttons stay as they are. So does the `Objects.requireNonNull` on the dialog and its window, which still fails fast if `getDialog()` returns null at `onActivityCreated`.

The click listeners probably call a close method on the sheet by the name `K0`. That name came from the old base class, and it disappears with the new superclass. So I add a public `K0()` that just calls `dismiss()`. The listeners keep working, and I don't have to rename the call in every one of them right now. The listener classes themselves are being renamed (`CustomizeMessengerClickListener` becomes `HomeActionAClickListener`, `DarkModeClickListener` becomes `HomeActionHClickListener`, and rating, privacy and attribution become the X, M and C variants). The wiring in `onCreateView` has to follow those names. I still need to check that each renamed listener keeps the same action and still calls `K0()`.

The dark-mode label reads from the cast `HomeFragment`. It now calls `homeFragment.host.getThemeString()` instead of `homeFragment.preferenceHelper.getSettingsFlags()`. That depends on `HomeFragment` exposing `host` with that method, which I have to confirm in the same change. The parsing is left as it is. Only the first character counts, so "0" gives OFF and any other digit gives ON. A non-digit throws `NumberFormatException`, and an empty string fails in `substring`. The cast to `HomeFragment` also still assumes the listener really is one.

The `onDetach` cleanup carries over exactly. It removes the dismiss runnable from the handler when both are set, then clears both fields so a second pass skips the block, and it nulls the listener. Moving that logic from `V` to `onDetach` keeps it tied to the same lifecycle point. It should still be the point after which the runnable must not fire.

A test should show several things. The sheet inflates `fragment_home_menu` and stays open on back presses and outside taps. Each of the five buttons, plus the dismiss icon, has a listener attached. The dark-mode label gets " OFF" for a leading "0" and " ON" for a leading non-zero digit. Calling `K0()` dismisses the sheet. Finally, after detach the pending dismiss runnable never runs, and `handler`, `dismissRunnable` and `listener` are all null.